The photo picker activity still depends on an unclearly named custom launcher type and a single-letter drawer method, `drawerLayout.w(Gravity.LEFT)`, to check whether the folder drawer is open. It should use the standard AndroidX activity-result launcher and the readable DrawerLayout API, matching the other activities, so the folder toggle keeps working and the code stays maintainable.

Right now `PhotoSelectActivity` declares its `resultLauncher` field as `unnamed.ResultLauncher`. The close/toggle button `R.id.tv_photo_close` calls `drawerLayout.w(Gravity.LEFT)` to decide between `closeDrawers()` and `openDrawer(Gravity.LEFT)`. The name `w` says nothing about intent, and it sits beside already-readable calls. The other activities are moving to `ActivityResultLauncher<Intent>` and the named DrawerLayout methods. `MainActivity` and `AddBlackListActivity` are moving the same way. So this file should follow, with `ResultLauncher` no longer imported.

I retype the field as `ActivityResultLauncher<Intent>`, add the androidx import and drop the old one. `w(Gravity.LEFT)` becomes `isDrawerOpen(Gravity.LEFT)`, keeping the same branch logic. Wherever the launcher is assigned, probably in `onCreate`, I still need to check that it goes through `registerForActivityResult` with `StartActivityForResultContract` and that the result type fits the new field type. A test should confirm that tapping the close button opens the drawer when it is closed and closes it when it is open.